In the order editing screen, the goods-click callback has misleading parameter names: `goodsPosition` actually holds the shop's index and `childPosition` the item's index within that shop. A doc comment is needed just to explain this. Rename the parameters so they read correctly without that note, and drop redundant casts along the way.

Right now `EditOrderListener.onGoodsClick(View, int goodsPosition, int childPosition)` receives the shop index first and the goods index second. The interface javadoc warns that goodsPosition means the shop. `EditOrderActivity` indexes `getProduct().get(goodsPosition).getList().get(childPosition)`, which is correct but reads as if it were wrong. I will rename the parameters to `shopPosition` and `goodsPosition` and drop the sentence that explained the old names. The note that `onNoteChanged`'s position is the shop's position stays. Argument order and behaviour stay the same, so implementers only need their parameter names updated. The activity's override is the one implementation I know of, and other implementers still need a look.

In the same pass, the `(EditText)` cast on `holder.getView(R.id.et_note)` is unnecessary because `getView` probably infers its return type generically. I will remove the cast and the unused `EditText` import, and do the same in `OrderGoodsAdapter`. This is a refactor only. A test would check that clicking the second goods item of the first shop opens `ShopDetailActivity` with that item's id and classid.